The template home strip should react to being shown or hidden the same way other lazily loaded fragments do. Right now the home activity toggles it through its own show/hide calls. It should use the shared lazy-fragment visibility lifecycle, so visibility handling (for example, exposure tracking) stays consistent.

Right now TemplateHomeFragment extends the plain BaseFragment. The home activity looks the fragment up by its view-pager switcher tag. When projects are shown it calls onProjectsShown, otherwise onTemplatesShown. So the fragment has its own visibility vocabulary, separate from the app's lazy-fragment base. I want it to extend BaseLazyFragment from the editor core UI package instead, keeping TemplateHomePresenter as the type parameter. Then it gets the standard onFragmentVisible and onFragmentInvisible hooks.

The activity then switches to those calls, mapping projects-shown to invisible and templates-shown to visible. The old onProjectsShown and onTemplatesShown bodies probably need to move into overrides of the lazy hooks. I also need to check whether BaseLazyFragment fires visibility itself on setUserVisibleHint or resume, because that could double-count exposures. A test should confirm that toggling projects fires exactly one invisible or visible transition on the fragment.